When I pick a letter range such as "a" to "c" on the main screen, the list stops at verbs starting with "b" and leaves out "cast", "catch", "come" and the other "c" verbs. Selecting a range should include every verb that starts with the last letter.

getRange queries v1 with "v1 >= ? AND v1 <= ?" and binds the upper bound as to plus "%". In a plain comparison "%" is just a character, not a wildcard, and it sorts before letters. So "c%" only admits an exact "c" and shuts out "cast", "catch", "chide" and the rest. Switching to LIKE would not fit a range, so I'll keep the comparison and append U+FFFF instead. It sorts after every letter, so anything starting with the final letter falls inside the bound. The lower bound stays as it is. I'll rewrite the comment above the query so it describes the new bound.

The test for the first range selection should now list the "b" verbs followed by "cast" through "cut". Separately, the version lookup returns without closing its cursor, so I'll close it when it's non-null before returning.